The multi-selection model for diseases spells its lab-test field as `labtests`, which breaks the project's camelCase convention and doesn't match the `labTests` name on the disease data it's filled from. Rename the field to `labTests`, and update every caller so the project keeps compiling.

In MOICLogics, both branches build a MultiSelectionModel for each disease, from d2dDiseases or pregnancyDiseases. Each passes the disease's labTests, or an empty list when it is null, through the named argument `labtests`. The source property is already camelCased `labTests`, so the lowercase parameter name is the odd one out and invites mistakes at call sites. I'm renaming the model's constructor parameter, and so its property, to `labTests`. I'm not adding an alias or a second parameter, because that would leave two names for one thing.

Since these call sites use named arguments, they stop compiling the moment the parameter is renamed. I have to update both calls here. Any other place that reads `.labtests` or passes it by name probably needs updating too, and adapters or fragments are worth a search. The locale logic, where "en" picks nameEng and anything else picks nameHin, and the null fallback to emptyList stay exactly as they are. The only check needed is that the build succeeds and the selected lab tests still come through.